The reminder schedule adapter keeps a second copy of every reminder's on/off state. It builds this copy when the adapter is created and never reads it for display. Toggles update it apart from the models, so the two can drift apart, and the null check around the switch binding only makes the code harder to follow. The aim is to drop the redundant state so the switch shows each reminder's own status. Visible behaviour should stay the same.

Right now `ReminderScheduleAdapter` holds `switchStatuses`, a String array filled once in the constructor from each model's `switchStatus`. Per its comment, toggles write to it and to the database but never to the models. The one read in `onBindViewHolder` is a null check, and the array is always allocated in the constructor, so that check always passes. The switch is then set from `reminders.get(position).switchStatus`, with "true" in any letter case meaning on. The array is dead weight on the display path, and because it is never resized it also risks going stale or indexing wrong if the reminder list length changes.

I'll delete the field, the constructor loop and the wrapping null check, and keep the ignore-case comparison on the model as the only source. I still need to search the rest of the adapter, including the toggle listener, and any callers for writes to `switchStatuses`. Each of those has to be removed or redirected, or the build breaks. I shouldn't assume the listener already updates the model. This fits the neighbouring cleanups that drop dead duplicated branches and unused locals. A test should bind models with "true", "TRUE" and "false" and check the switch's checked state. It should also check that an adapter built from an empty list binds and constructs without error.